The image transformations no longer build against the Glide version the app depends on. That version's Transformation contract has no Context argument on transform, and it identifies a transformation by a getId() string rather than by writing into a disk-cache digest. The resize transformation, and its sibling round and multi-shape transformations, should compile and run against that contract, so images load and cache as before.

ResizeTransformation implements Transformation<Bitmap> in the newer Glide style. Its transform takes a @NonNull Context and a Resource, and it overrides updateDiskCacheKey(MessageDigest), feeding getId() bytes with CHARSET. getId() itself is a plain method with no @Override. The Glide we build against expects transform(Resource<Bitmap>, int, int) and getId() as the interface method, so the current signatures don't override anything. CHARSET and the MessageDigest hook probably don't exist there either, and the androidx NonNull import is probably not available. I'll change transform to the three-argument form and put @Override on getId(). I'll drop updateDiskCacheKey along with the MessageDigest and NonNull imports. The body doesn't use Context: it already gets its pool from mBitmapPool and returns BitmapResource.obtain, so nothing else in the method needs to move. Adding a Context-taking overload alongside would only leave dead code.

The Util.isValidDimensions guard at the top stays as the first thing transform does. The id string stays as it is here. It doesn't vary with mLocType, which deserves a separate look because transforms with different LocTypes could share a cache key. The siblings need the same migration. SimpleRoundTransformation and both MulBitmapTransformation classes need super(context) or super(pool), and getId() in place of equals, hashCode and updateDiskCacheKey. The service MulBitmapTransformation loses TransformationUtils.circleCrop and roundedCorners, so it needs its own circle and round drawing that falls back to createBitmap when the pool returns null. A test should check that the project compiles, that getId() returns the expected string, and that invalid output dimensions are rejected.